Every Robolectric test that hosts a page or modal repeats the same setup. Each one starts and closes a FormServer, saves and restores ModalRouter.instance, installs a recording router, and builds a FragmentActivity with the AppTheme applied. This copy-paste runs through UploadTextTest, ModifyUserRemarkTest, ReportUserTest, EditOneClickSayHiMsgTest, HeaderPhotoGalleryTest and more. It makes the tests noisy, and it lets one test drift from the others, for example by forgetting to restore the router. I want one shared place for this scaffolding, so each test body only states what it checks.

Each of these test classes declares a FormServer field and installs it in a @Before. Two @After methods close the server and put back the NavigationHost captured from ModalRouter.instance. Inside the test, each class builds a results list, points ModalRouter.instance at RecordingHost.recordingRouter(results), builds a FragmentActivity through Robolectric and calls setTheme(R.style.AppTheme). None of this is specific to the page under test.

I plan to move it into an abstract base class in app.navigation, next to RecordingHost. It will own a protected server field with its start and close methods, save and restore the router, and offer a themedActivity() helper. A JUnit rule could also do the job. I prefer a base class because the tests reach for server, the results list and the activity directly, and inherited fields keep those calls unchanged. For UploadTextTest, that means removing the per-class fields, the lifecycle methods, and the now-unused imports (ArrayList, List, After, Before, Robolectric, ModalRouter, NavigationHost, RecordingHost).

Some care is needed. HeaderPhotoGalleryTest records pushes as well as results, through the two-list recordingRouter overload. The base class therefore has to expose both lists, or that test has to keep its own router setup. Its remaining body needs checking. Tests that still assert on results must read the inherited list rather than a local one. The router has to be captured before the recording router is installed, so restoring it leaves no state for the next test. The behaviour under test stays the same. For UploadTextTest, the trimmed text still goes to messenger/update_hi_item for sn 2, and the page still closes with true. Running the existing assertions unchanged is the check.